The advanced video adjust preset screen no longer fits the shared base activity. The base class has renamed its lifecycle hooks, navigation helpers and state accessors, and this screen still overrides and calls the old names. It either fails to build or its overrides are never called. The screen must work again as before: set up its titled layout, re-check the connection on resume, close on Back, open settings when asked, and go to control or portal when the operation mode or main power changes. It should match its sibling video screens, which follow the current base API.

VideoPresetActivity extends BaseActivity and depends on it for almost everything. It uses setupLayout to inflate the titled layout. It overrides onStarted, onRefreshState, onBackKeyPressed, onHomePressed, onOperationModeChanged, onStatusReceived and onStatusChanged, and it uses openActivity, switchActivity and applyTransitionEffect to move between screens. The base class now exposes these under different names. Every one of those overrides is marked @Override, so the screen stops compiling until its names match the base class again. The sibling screens VideoResolutionActivity and VideoModeActivity are moving to the same names, so I'm bringing this one in line with them rather than adding compatibility shims to the base class.

The mapping is mostly one to one. setupLayout becomes setLayoutWithTitle, onStarted becomes onStatusStart (still calling super first), and onRefreshState becomes updateConnectionState, both as the override and in the call from onResume. onHomePressed becomes onSettingsRequested and still calls navigateTo(1). onOperationModeChanged becomes updateOperationMode, and the status field it reads is now opeMode instead of operationMode. The two zone hooks become updateZonePower and updateZoneSource. Their bodies stay the same apart from the power accessor on SourceState, which is now getWidth in place of getPowerState. That name is unclear for a power value, so I'll check in SourceState that it really returns the standby/on state before relying on the `== 0` standby check that sends the user to the portal.

The Back handling deserves care. Instead of a custom onBackKeyPressed hook, the screen now overrides Android's own onBackPressed. That method is public in Activity, so the override has to be public final, not protected. It still only calls closeActivity, which unregisters observer 5, finishes, and applies the transition, now through applyTransition. I'll check that BaseActivity doesn't also intercept Back in a way that would run closeActivity twice.

Connection checking moves off the AVR memory object. Today updateConnectionState asks state.info.isConnected(); the new code asks CommandManager.getInstance().isConnected() directly, as VideoResolutionActivity does. The local AvrMemory `state` is still declared. I'll check whether the remainder of the method still uses it, and drop it only if nothing does.

Navigation collapses to one helper. openActivity for settings and the video adjust screen, and switchActivity for control and portal, both become goTo. The old split probably meant that switching also finished the current screen. Before I merge them I need to confirm in BaseActivity how goTo handles the back stack. If the distinction is lost, reaching the portal on standby could leave this screen underneath it. The observer unregistration before each navigation stays exactly as it is.

For verification I want tests that fix the behaviour rather than the names. Back should close the screen and unregister with code 5. The settings request should open SettingActivity. An operation mode of 1 should navigate to ControlActivity. A main power state of 0 should navigate to PortalActivity. Resuming while connected and active should re-request the values. Resuming while disconnected should take whatever fallback path the method already has. Each test should also confirm that the overridden hook is actually invoked by the base class, since a silent non-override is the failure I'm guarding against.